The capture-adjust panels for the various cameras lay out their controls with bare integer literals for grid-bag placement. The anchor is passed as 13 and the fill as 2, so a reader has to remember what those numbers mean. The Quantum Imaging HD10 panel is one of them. I want every such call to use the named layout constants instead, so the intent is obvious and later edits don't slip in the wrong number. The on-screen layout must stay exactly as it is now.

In the HD10 adjust panel, every AwtX.gridBagAdd call passes 13 as the anchor. That covers the video mode list in the trigger box, and in the resolution box the bit-packing list (added only for CL2E1 boards), the orientation list when it exists, and the two AOI buttons. In AWT, 13 is GridBagConstraints.EAST. The AOI button calls in this file already spell the fill as GridBagConstraints.HORIZONTAL, and other panels write that fill as 2. So naming the anchor as EAST gives exactly the same value, and the layout does not change. The conditions around fpgaCL2E1Series and the null check on lst_orient stay as they are.

I'm keeping the existing AwtX.gridBagAdd overloads rather than adding a helper like "addRightAligned". A wrapper would hide the constraint just as badly and would touch more code. The same swap has to happen across the sibling panels: Gigaphoton, both Hitachi panels, Teli, Pulnix and the rest. Any file that doesn't yet import java.awt.GridBagConstraints needs that import. This file already uses the class, so it compiles as is. There is nothing new to test, because the values are identical. A quick visual check that the controls still sit right-aligned in their boxes is enough, or a constraint check that the anchor comes out as EAST.